Several Group fields are named for something other than what they hold. The group DAO writes the field called category into the create-time column, memberCount into max-members, and visibility into allow-quit. Readers have to rely on a warning comment to follow the mapping. The fields should carry names that match their columns, and the DAO test should check the renamed accessors.

Today Group has category, memberCount and visibility, with the VISIBLE_ON and VISIBLE_OFF constants and isVisible. In all three GroupDao writers (the bulk insert, saveGroup and updateGroup), getCategory goes to GROUP_CREATE_TIME, getMemberCount to GROUP_MAX_MEMBER and getVisibility to GROUP_ALLOW_QUIT. The columns and the Chinese comments say what the data really is, so the Java names are the misleading part. I could keep the old names and expand the comment, but then every writer would still have to remember the mismatch. Renaming to createTime, maxMembers and allowQuit, along with the constants and the boolean accessor, makes each pairing line up at a glance. The warning comment can then shrink to the note that all three writers share one pairing.

Renaming the constructor parameters and the Parcel read order must not reorder anything, because the Parcel layout has to stay the same. Callers of the old getters elsewhere probably need updating, and I still need to check for them. In GroupDaoTest, the fields helper compares groups by listing their getters, so it has to switch to getCreateTime, getMaxMembers and getAllowQuit, keeping the same positions. That way the round-trip test still pins down every column.